The YouTube data helper carries some clutter that makes it harder to read than it needs to be. A local variable exists only to copy the channel id so the response callback can use it as the cache key. The chosen video format id is copied through two more temporaries before it is used. Format equality builds a boolean and then returns it. This should be tidied so the code says what it means directly. Caching, format selection and equality must behave exactly as they do today.

In fetchYouTubeChannelInfo, the channelId parameter is not final. The code copies it into a final local, _id, only so the anonymous response handler can use it as the key in channelInfoCache.put. In the video-info path, defaultFormatId is computed from isUsingHdQuality() as 37 or 18. It is then copied into a final YoutubeVideoQuality, and inside the handler copied again into lFormatId before the search Format is built. Format.equals assigns its result to lEquals and returns that. None of these copies do anything, so this is purely a readability cleanup.

The simplest fix is to declare the parameter final and use channelId directly, both for the cache lookup and in the handler. For the format id, I declare defaultFormatId final at the point where it is computed and pass it straight to new Format. I could instead keep one of the copies with a better name. But a final local that the closure captures is the idiomatic form and removes the duplicate name. The equals body becomes a single return of the same expression. Short-circuit evaluation still guards the cast behind instanceof, so a null or foreign object still yields false. The step-down loop that searches lFormats for a supported format is left alone.

Nothing outside these methods should need to change, since the signatures keep the same types. Tests should confirm that a successful channel response is cached under the requested id and served on the next call. They should check that the HD setting still picks 37 and the default picks 18 as the starting format. They should also check that Format.equals stays true for equal ids and false for other types and null.